The action-sheet callbacks and similar lambdas in the app refer to Kotlin runtime helpers through short, meaningless names such as r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j.e and r1.l.f.p. This makes the code very hard to read and maintain, because nobody can tell at a glance what the base class, the null check or the list builder does. The code should refer to the standard Kotlin runtime types and helpers by their real names. What the code does at runtime must not change.

Right now ActionSheetCallback extends r1.p.b.k and implements r1.p.a.l<DiaryEntryItem, r1.k>. In invoke it null-checks the argument with r1.p.b.j.e, builds the two-item action list with r1.l.f.p and returns r1.k.a. From how each one is used, these are probably the Kotlin Lambda base class, Function1, Unit, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE. I want to write those names out in full. The class still casts its argument, builds the list and hands it to CoroutineUtils.showActionSheet with an ActionSelectedHandler for the pressed entry.

I use fully qualified kotlin.* names inline instead of adding imports. That keeps the edit local and avoids clashing with imports already in the file. The behaviour has to stay exactly the same. The list order is delete first, then edit notes. The ActionItem arguments stay the same, including the trailing 24, and the captured diaryEntryItem stays the same. The ordering comments depend on all of this. listOf gets the same ActionItem array that the old call received, so the list contents don't change.

The same renaming is needed wherever these short names appear: EditEntryFunction, with the function-reference base class; MoreMenuClickListener, where r1.p.b.j.k becomes throwUninitializedPropertyAccessException; HomeShortcutHelper, which also uses checkNotNullExpressionValue; GoodHabitListLambda; and the other callers. After the edits, no r1.* references should remain. A test should long-press a diary entry and check two things: the sheet lists delete and then edit notes, and invoke returns Unit. It should also confirm that a null argument still throws.